The marker-tap handler in SearchResultActivity is named onOverLayTab, which reads like a tab or UI tab rather than a tap on a map overlay. The name misleads readers. It should say "tap" so the code reads correctly, and FindParkingActivity's matching handler should get the same fix.

In SearchResultActivity, the overlay's onTap(index) forwards the marker index to a private helper called onOverLayTab. That helper looks up the ParkItem in mParkPopList and builds a GeoPoint from its lat/lng. "Tab" is a misspelling of "tap", and it suggests tab navigation, which has nothing to do with what the method does. FindParkingActivity has its own private helper with the same misspelling, called from its onTap, and its comment there names the method too. I'll rename both so the two activities stay consistent.

Because the method is private in both classes, a plain rename should be enough. I'll update the declaration, the single call in onTap, and the comment reference in FindParkingActivity. Behavior doesn't change, so there's no new logic to test. A compile plus a quick tap on a marker in each activity should confirm the popup still opens for the right item. I'll still grep the project for any leftover onOverLayTab references.